The promotion collection fragment talks to its pull-to-refresh layout, its list adapter and its RxJava request chains through single-letter methods and numbered types such as H, M, L, q, r, n, i_2, c_2, g_2, t and A. Their meaning is unclear to anyone reading or maintaining the screen. It should use the libraries' own public API names instead. Refresh, load-more, the end-of-data state, item-child clicks and network threading must all behave exactly as they do today. The aim is code that a maintainer can read and check without guessing.

Right now this fragment calls SmartRefreshLayout through methods named H, M, L, G, q, r and n. Its listeners are anonymous classes of c_2 and b_2, each overriding a method a that takes an i_2. The item-child click listener is BaseQuickAdapter.g_2 with a method a. Both request chains end in .t(s4.a_2.a()).A(a_2.b()).a(observer), and the observer's onSubscribe takes a t4.b_2. Nothing here tells a reader what each call does. The only clues are the surrounding comments and the parameter shapes.

I can recover each name from how it is used. M sets up the handler that resets page to AppConstants.pageStart and reloads, so it is setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). L sets up the handler that advances page while adapter.getItemCount() is below total, so it is setOnLoadMoreListener with onLoadMore. The call in its else branch, q, ends paging, so it is finishLoadMoreWithNoMoreData. The same q appears in showArticles once the item count reaches total. G(true) turns load-more back on, so it is setEnableLoadMore(true). H(false) on setup is setEnableLoadMoreWhenContentNotFull(false). In dismiss, r and n stop the two spinners, so they are finishRefresh and finishLoadMore. On the Rx side, t takes the main-thread scheduler and A the io scheduler, so they map to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The final a is subscribe, and the onSubscribe parameter becomes io.reactivex.disposables.Disposable.

I want a pure rename, one-to-one, with no restructuring. I could fold both request methods into a shared helper or move the threading into RetrofitClient, but that would change more than a reader can verify at a glance. I keep the call order the same, observeOn then subscribeOn. With RxJava the position of subscribeOn does not change which thread does the subscription work, so the result is identical. I also keep the existing control flow intact: the comparison adapter.getItemCount() < total, the >= total check in showArticles, and the swipeRefreshLayout != null guard in dismiss that covers responses arriving after unbind.

The imports change with the names. I drop b4.i_2, e4.b_2, e4.c_2 and h5.a_2 in favour of RefreshLayout, OnRefreshListener, OnLoadMoreListener, Schedulers, AndroidSchedulers and Disposable. Before this compiles, I still need to check that NetworkObserver's onSubscribe actually takes a Disposable, so that the @Override on it stays valid. I also need to check that the adapter base class exposes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int).

The same opaque calls sit in the other list screens: the bag list, promotion search and promotion store. They use the same refresh and Rx patterns, so they get the identical mapping, including BaseQuickAdapter.OnItemClickListener and onItemClick where a row click is handled. Some of those files also have base-class imports to straighten out while I am there. Anything that still references the short names will probably stop compiling, so a project-wide search for i_2, c_2, b_2 and the s4/h5 scheduler calls is worth doing.

A test should pin the behaviour the rename must not alter. A refresh sets page back to pageStart and re-enables load-more before loading. Load-more increments page and requests again only while the adapter holds fewer items than total; otherwise it calls finishLoadMoreWithNoMoreData. Reaching total in showArticles also ends paging. Dismiss finishes both refresh and load-more when the layout is still bound, and does nothing to it when the layout is null. The requests should subscribe on io and deliver on the main thread.